After a TV show search finishes, the screen keeps showing the curated rows instead of the results, so TV search looks broken to users. The TV search path is also out of step with the other search loaders in how it calls the use case, updates state and reports failures. TV results should appear like movie and people results, and failures should reach the crash reporter.

SearchTvShowCoroutine's emit writes the results but also sets stateSearch to TvShowForYouUseCase.IDLE. That alias is SearchMode, and IDLE means the curated rows. So every TV result puts the screen back into curated mode and the list never shows. The fix is to set SEARCHING when results arrive, while still clearing searchInProgress and replacing searchItems. Once a result sets SEARCHING, something has to set IDLE again, so the clear action in SearchViewModel now resets stateSearch to SearchMode.IDLE next to emptying the list. While I'm here I'm switching to the receiver-style updateState { copy(...) } that the view model now uses.

The collector treats searchTvShowUseCase(name = query) as a flow. It now looks like a plain call whose result needs mapping through toShowHits, so I wrap it in a flow builder. That lets me keep the flowOn(Dispatchers.IO), distinctUntilChanged and catch chain instead of rewriting the collector. A throw inside the builder stays upstream of catch, so failures still call reportError(SearchRequestError.SEARCH). The error handler calls through the unclear Z0_2.b().a(cause); I'm routing it through CrashReporter.instance.recordException like the idle loaders. A failure still leaves searchInProgress true, as the view model comment describes. Tests should check that a result sets SEARCHING, clears searchInProgress and replaces the items; that a use-case exception is recorded and reported as SEARCH; and that clear returns the screen to IDLE.